The test helper that launches the app from the splash screen and drives it through scripted taps does not behave like a real device. It drains the main looper without letting the app's clock move, so animations and delayed work on each screen never finish the way they would for a user. Taps also land the moment a view is visible, often while entry animations are still running. Tests then pass or fail for reasons that a real device would never produce. The helper should advance time as the app would see it and tap only once each screen has settled.

Right now the loop in AppStart builds SplashScreenActivity, then on each pass calls idle() on the main looper's shadow, follows any next started activity, and clicks the first pending view id once that view isShown. Between passes it does Thread.sleep(100). That sleep moves wall-clock time, but idle() only runs tasks that are already due. Robolectric's clock stays put, so postDelayed work and animations keyed to uptime never reach their end. A screen can look visible while it is still mid-animation, and a tap delivered then is not what a user would do.

My fix is to idle the looper with idleFor(Duration.ofMillis(100)) so SystemClock advances by that much on each pass. I'll also track shownAt from SystemClock.uptimeMillis(), set when the first activity comes up and reset every time a new activity is built. A tap is allowed only when more than 2_000 ms of app time has passed since then. Keying this to app time, not wall time, keeps it deterministic. Since the app clock now does the advancing, I can cut the real sleep to 50 ms, which just keeps the 30-second wall-clock deadline from spinning hot. The exit condition stays as it is: not finishing, not the splash screen, no pending taps.

One edge case is that each new screen resets the wait, so a chain of screens costs roughly 2 seconds of app time apiece. That is cheap, because it is simulated. Advancing the clock may also fire delayed navigation sooner than it did before, and that is intended. Because the loop now advances the app's clock, code that runs on resume, like MainViewModelImpl toggling web views, is probably exercised more often. Its check for screen.webView should likely become screen.view. A test should pin down that a delayed splash transition happens and that a scripted tap lands only after the entry animation has run.